On the equipment permit pickup screen, the description field does not scroll properly while it has focus, because the touch handling stops touches from reaching the field. Also, opening a quote whose home-flood flag is missing crashes the screen. Both should work.

The touch listener on etDescription asks the parent not to intercept touches while the field has focus. It hands interception back to the parent, and returns true, on ACTION_SCROLL or ACTION_MASK. ACTION_MASK is a bitmask, not a real action, so matching on it makes no sense. Returning true consumes the event, so the EditText probably never gets its own scroll or cursor handling. I will release the parent on ACTION_SCROLL and ACTION_UP instead. I will also drop the early return so the event flows on to the field, and releasing on ACTION_UP lets the parent scroll again once the finger lifts.

The quote detail handler assigns isHomeFlood with a force-unwrap into mViewModel.isHomeFood. The code that follows already checks isHomeFood against null, so a missing value is clearly expected. I will pass the nullable value straight through. A test should cover a response with a null isHomeFlood and scrolling inside a long description.